The daily gift screen crashes when the server returns an activity area whose second activity list is present but empty. It should open normally and simply show no activity section. Separately, reopening the cloud animation must not leave old animators running alongside new ones.

In initView, the code reads area?.activity_area_two?.get(0)?.data. The safe calls cover a null area and a null list, but not an empty list. get(0) on an empty list throws IndexOutOfBoundsException, and that crashes the fragment. Switching to getOrNull(0) passes null to initActivityArea in that case, the same as when the list is missing. initActivityArea probably already handles null data, since it gets null today whenever the list is absent, but I still need to confirm that. I keep the existing "first entry only" behaviour and do not loop over the whole list.

startCloudAnim assigns fresh ObjectAnimators to cloudAnim1 and the other, and they repeat in reverse forever. If the method runs twice, the earlier animators are orphaned and keep running. Calling cancelCloudAnim first stops them. I need to check that cancelCloudAnim tolerates null animators on the first run. Tests should cover an empty activity_area_two without crashing, plus repeated startCloudAnim calls leaving only one set of animators live.